Some of the location code in the city-picking screen is hard to read because it uses one-letter names. The loop that finds the nearest city uses `r` for the model and `l` for the city location, and the location callback calls its parameter `l`. Rename these to meaningful names so the code is easier to follow and maintain, with no change in behaviour.

In `selectNearestCity`, the loop over `cities` skips entries whose type is not `CommonModel.City`. For each city it builds a `Location`, measures `locUser.distanceTo` it, and keeps the closest city in `city` and `distance`. The model variable is named `r`, which is unclear, and the city location is `l`, which looks like the digit 1 and is easy to mix up with `locUser`. The `onLocationReceived` callback also names its parameter `l`. I'll rename these to `model`, `locCity` and `location`. That keeps them in line with `locUser` and makes it obvious which point is which in the distance call. I'm only renaming, so the type filter, the `distance == 0 || dist < distance` check, and the fallback to `UiHelper.showCommonModelPicker` when the location is null all stay exactly as they are.

The screen that chooses a location on the map is getting the same kind of cleanup: its camera-move listener parameter is renamed to `reason`. I need to make sure each new name doesn't shadow a field or outer variable in the anonymous `LocationCallback`. Since behaviour doesn't change, existing tests should still pass. A test that the nearest city is picked, and that non-city entries are skipped, would pin down the behaviour.